The tracking-termination check worker no longer builds: it still refers to the scheduling helper, the current-task repository and the result type under their old package names, but these now live under the app package. It should compile against the current packages and keep its behaviour, so that the tracking-error alert can still be raised when a task still shows tracking as active.

`CheckTerminationWorker` imports `scheduleTrackingAlertsSync` from `context` and `CurrentTaskRepository` from `repositories`, and in `doWork` it wraps the stored task in `repositories.Result.Success`. It then branches on `Success` versus `repositories.Result.Error`. Those packages now sit under `app`, as `app.repositories.TrackingWarningRepository` already does, so I need to point the imports and the fully qualified `Result` references at `app.context` and `app.repositories`. I keep them qualified because the worker's own `Result.success()` and `Result.failure()` come from WorkManager, and a bare `Result` would be ambiguous.

For the failure arm I use `else` rather than naming an `Error` subtype under `app.repositories.Result`. I am not sure that type has the same shape in its new location, or that it is sealed, and a `when` used as an expression must be exhaustive. The value is always built as `Success` from `getCurrentTask()`, so the failure arm is probably never taken. The success path, including the alert built from the task id and the call to `Result.success()`, stays as it is.

A test should check that an active current task still leads to a stored alert and returns success.